The suggestion field on the feedback screen has a text-change listener that does nothing, so typing gives no live response. The screen should react to edits as the user types, giving feedback before they submit, with this logic kept out of the screen's setup code.

Right now `setListener` in `FeedBackActivity` attaches an anonymous `TextWatcher` to `mEtsuggest` whose `beforeTextChanged`, `onTextChanged` and `afterTextChanged` are all empty. It is dead weight and a placeholder for behaviour that never got written. I could fill in those bodies in place, but then the activity grows another inline block. I prefer a small named watcher class that takes the activity in its constructor, so it can call back into the screen, probably to update state tied to the suggestion text. The wiring then shrinks to one line. Once the anonymous class is gone, the `Editable` and `TextWatcher` imports in this file are unused, so they go too.

The new watcher class lives in its own file, and the activity may need accessors it can call. Those still need a look. Holding the activity reference is fine because the watcher is attached to the activity's own view. A test should check that typing, deleting down to empty, and pasting text each trigger the expected reaction on the screen.